In the all-videos list, the code that handles a tapped item names its LocalVideoBean variable `videoTitle`, but that object holds the whole video, including its path and title. The name is misleading to anyone reading or editing the launch code. It should be renamed to describe what it holds, with no change in behaviour.

When an item at index i is tapped, the click handler stores `listVideos` on the application instance. It then builds a LocalVideoBean from the item's display name, an empty string, `0L` and the path, and starts IjVideoPlayerActivity. The bean goes in as the "video" extra, its path as "url" and its title as "title", alongside "index", "videoType" 1 and "modeType" 1. The local variable is called `videoTitle`, yet the whole object is passed along and only one of the extras is a title. That makes `intent.putExtra("url", videoTitle.getPath())` read oddly.

I'll rename it to `bean` and keep everything else the same. The constructor arguments, extra keys and values stay as they are. Renaming the class or reshaping the extras would reach into the player activity, which is out of scope. The variable is local, so nothing outside this block needs touching. Any test would only confirm that the launched intent still carries the same extras and values as before.